TaskContinuationListener only accepts a ResumableContinuation, so code that suspends with suspendCancellableCoroutine cannot hand its continuation straight to it. Its failure path also logs through Logger2, a logger the rest of the code is moving away from. The listener should take the coroutine library's cancellable continuation and log through Logger, so callers such as the install-referrer lookup fit it cleanly.

Right now TaskContinuationListener holds a ResumableContinuation<Any?> and resumes it from onComplete and from the Throwable failure overload. A failure resumes normally, with Result.success wrapping Result.failure(e). When callbackType is 2, it first logs "completeUpdate. failure: $e" through Logger2. KpmMykAutoLoginChecker.getQrToken builds its continuation with suspendCancellableCoroutine, so that is the type the listener should accept. I could add an adapter wrapping the cancellable continuation in ResumableContinuation instead, but that adds an extra layer. Taking kotlinx.coroutines.CancellableContinuation<Any?> directly is simpler. resumeWith already exists on it, so the resume calls stay the same.

The checker's continuation is typed CancellableContinuation<String>, so that call site needs an unchecked cast to CancellableContinuation<Any?>. I also need to check that no other caller still passes a ResumableContinuation. I'll move the log call to Logger.log, matching the move away from Logger2 elsewhere. A test should confirm that a failure still resumes with success-wrapped failure, and that logging happens only when callbackType is 2.